The click-logging calls in the auto-transfer-in rule list adapter use FundLogAgent method names that include a "Trade" segment. FundLogAgent is moving to shorter names without it, and every fund auto-transfer screen has to follow. The adapter's detail, edit and delete clicks should keep logging exactly as they do today, through the renamed methods. That keeps the code compiling and the analytics unchanged.

Today the adapter logs three user actions. The detail click calls clickTradeBuyListDetail, but only inside the r != null branch, so a null entry logs nothing. The only guard is that null check, so rules.get can still throw for an out-of-range bizId before anything is logged. onEditClick calls clickTradeBuySetEdit before it looks up the rule. onDeleteClick calls clickTradeBuySetDelete before its lookup and null check. The only need is the rename: the same calls under their shorter names.

I'll swap each call for its name without "Trade" and keep it exactly where it sits. Moving a call would change when an event fires; for example, edit and delete would stop logging when the lookup fails. I could keep the old names as aliases in FundLogAgent. I'd rather rename every caller in one pass so no stale names linger. The list activities, setting activities, focus listeners and the out-rule adapter all need the same treatment, and FundLogAgent itself still needs a look. A test should confirm that each handler still emits exactly one event, and that each renamed method emits the same event the old one did.